Several helper classes used by the login and verification screens have names that don't match what they do. Examples are the insets listener on the app bar and the text watchers on the sign-up fields. That makes the login flow hard to follow and maintain. They should get descriptive, role-based names, and every screen's behaviour should stay exactly as it is.

In LoginFinalActivity, on Android 15 (VANILLA_ICE_CREAM) and later, the content root gets an AppBarInsetsListener built from the app bar and the number 25. The referral code, first name, last name and email fields each get a CustomTextWatcher built from the activity and a small integer that selects the field (0, 2, 3, 1). These classes are shared. The same insets listener is used with 22 in the link-account email screen. That suggests the class is a general padding helper rather than something specific to the app bar, so InsetsPaddingListener describes it better. The field watcher is really the login form's watcher, so I'm renaming it LoginTextWatcher.

Because this is a rename, every constructor call has to move with its class. That means the OTP key and focus listeners, the verification text watcher and the resend countdown timer in the other verification activities. It also means any imports and the class declarations themselves, which I still need to check across the project. Arguments and integer selectors stay the same, so behaviour doesn't change. A build should confirm no stale references remain. A quick test should confirm that field validation and inset padding on Android 15 behave as before.